The method that displays a scene or popup is named isDefaultPlayerName. That reads like a yes/no query about a player name, yet it returns nothing and only shows the screen. Its hiding counterpart is misnamed in the same way. Both should carry names that say what they do, so that callers such as the waiting popups, the error popup and the tutorial popup read clearly.

In BaseScene, isDefaultPlayerName() just calls reloadScene(), so it is really the "show" entry point. ScoreloopProfilePopup overrides it as final: when the scene is not active, it posts ProfileCloseRunnable on the UI thread. It also keeps a private superIsDefaultPlayerName helper, reached through access$900, which calls the inherited version. Every loader task, the buddy actions, the leaderboard menu and BaseTutorialManager call the misleading name to pop a dialog, and BaseActivity calls it to show the main scene. ScoreloopController also calls waitingPopup.initErrorMessages() to dismiss the waiting popup before showing the error popup.

I would rather rename outright than add a well-named alias. An alias would leave the confusing name live, and overrides could drift onto either one. Renaming the base method makes the @Override on ScoreloopProfilePopup fail to compile until that override follows. So I update the override, the super call inside the helper, and the comment on access$900. I leave the helper's name and access$900 alone for now. Callers in files I haven't changed still need a look. Behaviour should not change. A test should pin down that showing the profile popup still runs the override, and that the helper still reaches the base implementation.